The floating video player binding class and its sibling binding classes use short single-letter method names (a, b, c, d) where the data-binding base class expects its standard overrides. They also lack invalidateAll and setVariable. Callers therefore cannot force a rebind or set variables through the usual data-binding API. The classes should implement that standard contract.

Today the floating player binding's constructor calls a(root), sets mDirtyFlags to 0x1L under the lock, and then calls d(). Its overrides are c(), which reports whether mDirtyFlags is nonzero; a(int, int), which always returns false; and b(), which only clears the flags. These names and the two-int signature don't line up with the data-binding base's setRootTag, requestRebind, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. invalidateAll and setVariable are missing entirely. I'm renaming to the standard names rather than adding wrappers that delegate to the short ones. Wrappers would leave two parallel sets of methods, and onFieldChange needs the Object parameter anyway. invalidateAll mirrors the constructor: it resets the single bit and requests a rebind. setVariable returns false because the layout declares no variables.

The same rename applies to the Error, Alert, WebView, Main, VideoPlayer and ToolbarPrivacy bindings, and probably to others. Any remaining call sites that use the short names still need a look.

A test should pin down three things. After inflation and executePendingBindings, hasPendingBindings is false. invalidateAll makes it true again. setVariable with any id returns false.